The IDE and lint flag redundant casts around findViewById calls across the SDK's views: in TipsDialog, in the login fragment's account selection popup, in QXDialog and in the side-menu activity. These casts add noise, hide the real types behind repeated boilerplate, and keep real warnings harder to spot. I'd like these view lookups cleaned up so they read plainly and the warnings go away, with no change in what any dialog or screen does at runtime.

In TipsDialog's constructor every view is fetched with findViewById and cast by hand: close and actionLine to ImageView, and title, content, content1, content2, action and cancel to TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. Each target here is either a field with a declared type or a local declared as ImageView, so inference has a concrete type to work with. Dropping the cast does not change behaviour. The compiler still inserts a checked cast, so an id that resolves to a view of the wrong type still fails with a ClassCastException at the same point. The lookups through ResourceUtil.getId stay exactly as they are.

The same cleanup belongs in the other places that show the pattern: the ListView in the login popup, the TextView and Button fields in QXDialog, the DrawerLayout and WebView lookups in ActivitySide, and a stray pair of parentheses around HANDLER_GO_LOGOUT. I am keeping this a purely mechanical change and not touching the resource names or the logic. That keeps it easy to review as behaviour-neutral. No new unit test fits. What should be confirmed is that the module still compiles with no unchecked-inference surprises, and that TipsDialog still inflates and shows its views when opened.